Push notification code still relies on the project's own notification wrappers, `unnamed.NotificationBuilder` and `unnamed.CompatNotifier`. Their API is odd: `addAction` puts the PendingIntent before the label, and cancelling reaches through public fields such as `notificationManager`. Other push and live-notification code reaches into fields like `manager`, `b` or `content.deleteIntent`. We want the push action buttons ("read" and "less") and their cancellation path to use the standard AndroidX notification APIs. This removes the reliance on the wrappers' internals. Users should see the same buttons, the same labels and the same dismissal behaviour.

Today `PushActions.addButton` takes a `NotificationBuilder` and calls `addAction(icon, pendingIntent, label)` with the intent before the text. It does this for the optional open button and for the "less" button. The less button is a broadcast whose request code is `notifId * 3 + 2`, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Cancellation happens in two places: in the activity path that reads `bn_push_notif`, and in `onReceive` for KIND_LESS. Both create `new CompatNotifier(ctx)` and call `notificationManager.cancel(null, id)` on its field. That ties this receiver to the wrapper's internal layout, and elsewhere the same wrapper is read through differently named fields.

The push side is moving to the AndroidX types. `PushUtils.showNotification` will accept a `NotificationCompat.Builder` and post through `NotificationManagerCompat.from(svc)`. Because of that, `addButton` has to take `NotificationCompat.Builder` too, or callers won't compile. I'm switching the imports to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` and dropping the two wrapper imports. `PushButtonTask` and `PushUtils` stay. I could keep the wrapper and adapt it, but then another private builder API would stay alive next to the one the rest of the code uses.

The main hazard is argument order. `NotificationCompat.Builder.addAction(int, CharSequence, PendingIntent)` takes the label second and the intent third. Both calls must be reordered so the "read" string and `lessLabel` end up as titles. The intents themselves must not change: the same request code, flags and extras (`notif`, `topic`, `source`, plus `attachPushExtra`). Otherwise one notification's intent matching could overwrite another's. Cancellation becomes `NotificationManagerCompat.from(...).cancel(null, id)` with the same null tag and id. That matters because posting in `showNotification` also uses a null tag, so cancel still hits the posted notification. Both cancel paths stay inside their existing try/catch, and the early return for `newsFid <= 0` is unchanged.

Other callers of `addButton` probably need their builder type updated; I still need to check each one. A test should post a notification through a `NotificationCompat.Builder` with `addButton`. It should then check that action 0 is titled with `push_action_read` and carries the open intent. It should check that action 1 is titled with `push_action_less` and uses request code `notifId * 3 + 2`. Finally, a KIND_LESS broadcast should remove the notification with that id.